In the magazine reader, pages can only be turned with the on-screen next and previous buttons. Swiping across the page does nothing, even though the activity already receives fling events with the start and end positions. Readers expect to turn pages by swiping. A swipe to the left should go to the next page and a swipe to the right to the previous one. The result should match the buttons exactly: the same animations, the same messages on the first and last page, and the same opening of the app list at the end.

Right now the two page buttons each carry their own copy of the page-turning logic inside their ACTION_UP branch. The forward button loads push_left_out as the in-animation and push_left_in as the out-animation. If i_page is not listiten.size()-1, it calls flipper.showPrevious(), increments i_page and calls initFlipper(). Otherwise it shows "已到最后一页" and starts an ACTION_VIEW intent for the app list. The back button uses the push_right pair. It decrements i_page when i_page > 0, and otherwise shows "本页是第一页". Meanwhile onFling(float downX, float upX) exists but only returns false, so a swipe reaches the activity and is dropped.

The fix is to act on the fling. If I wrote a third copy of the turning logic inside onFling, I would have three places to keep in step. So I am pulling the two button bodies out into private methods, nextPage() and lastPage(), without changing what they do. Both touch listeners will call those methods on ACTION_UP, and onFling will call them too. The comments about i_page staying within 0 to size-1 and about initFlipper replacing the flipper's only child move into the helper along with the code. This keeps the animations, the toasts and the end-of-magazine browser intent identical whichever way the reader turns the page.

The direction comes from comparing the two x positions. When upX < downX the finger moved left, and that means the next page, just as a book page is pulled leftward. Any other case goes to the previous page. An equal upX and downX would also land in the previous-page branch. I still need to check how the gesture handling feeds onFling, and whether it already filters out taps and short moves, before I rely on every call being a real swipe. onFling keeps returning false, so whatever consumes or passes on the event now stays the same.

The edge cases are the same as for the buttons, because the helpers keep their guards. Swiping back on the first page only shows the toast and leaves i_page alone. Swiping forward on the last page shows the toast and opens the list URL. That means a stray left swipe at the end now takes the reader out to the browser, just as the forward button already does. Both button listeners still return true, so they keep consuming their own touches and should not also trigger a fling on the page underneath.

A test should open the reader, dispatch an ACTION_DOWN and an ACTION_UP at different x values on the page scroll view, and check i_page. I am adding an overload of the test's touch helper that takes an x coordinate, plus a swipe helper built on it. One right-to-left swipe should move i_page forward by one, and two left-to-right swipes should bring it back down to 0. This depends on i_page being readable from the test and on the magazine having enough pages. The test should pin the resulting page indices rather than the animations.